The click-debounce helper in the TV client's utils package has a vague "utils" name, and adapters across the app call it under that name. Rename it to something that says it throttles clicks. Every caller, including AreaPhaseRightListAdapter, should keep the same fast-click behaviour.

Right now AreaPhaseRightListAdapter's onClick reads the position tag into a final int for the async callback. It then returns early when FastClickUtils.isFastClick() is true. The same guard shows up across many adapters: the home grids, the area grids and lists, and the growth-phase list. All of them import the helper from com.zalnenia.client.tv.utils. The name says nothing about what it does, so I'm renaming it ClickThrottle. The static isFastClick() method keeps its name and its call sites, so each adapter only needs a new import and a new qualifier.

A plain rename is a better fit than adding a second class next to the old one or wrapping it. It leaves one debounce window shared by the whole app, where two helpers would each keep their own timing state. Every importer has to change together, or the build breaks. Some comments, such as the ones in AreaEnglishRightListAdapter and HomeSubEightViewAdapter, still say FastClickUtils and probably need updating too. A test should check that a second call within the window returns true and a later one returns false, just as before.